LoginViewModel calls the string and color helpers by their fully qualified package path every time, as in com.belvalix.shield.functions.utils.gtr(...) and com.belvalix.shield.functions.utils.gtc(...). This happens in the network error toast, the mobile-number and SMS-code validation toasts, and where the privacy tip text is built. The long prefixes make these short calls hard to read and differ from how the other utilities in the file, such as ReplicatedToast, are referenced. Please tidy the file so the helpers read as short calls. Behavior, strings and colors must stay exactly the same.

In the view model, every lookup of a localized string or a color resource goes through the fully qualified top-level functions gtr and gtc in com.belvalix.shield.functions.utils. This happens in the failure branch of the SMS code request, where the network_error_tip toast is shown. It happens in the two validation blocks that reject an empty mobile number or one shorter than 11 characters, and an empty SMS code or one shorter than 6. It also happens in getAppTipPrivacyText, which reads login_privacy, user_agreement and privacy_agreement and the colorPrimary color. Other helpers from the same package, such as ColorClickSpan, CommonTimeLooper, DataStoreIml and ReplicatedToast, are already imported at the top. These two functions are the only ones still written out in full.

The fix is to import gtr and gtc next to the existing utils imports and shorten each call site to the bare function name. I could also wrap them in a local extension, or route through Context.getString and ContextCompat.getColor. That would change where resources get resolved and could alter behavior, so I keep the same functions and only change how they are named. Nothing else in the file needs to change. The when branches, the early returns and the error reporting through errorExceptionInfo stay as they are.

The one thing to watch is name resolution. If the class or ApiBaseViewModel declares a member called gtr or gtc, the unqualified call would bind to that member instead of the imported function, and behavior would quietly change. That still needs a check in the base class before I rely on the import. Another top-level gtr or gtc imported by a wildcard would not cause an ambiguity error, since the explicit import takes priority over wildcard imports and is picked silently.

Because this is a pure readability change, a test only needs to confirm nothing moved. The validation checks should still return false and show checkMobileTip for a mobile number shorter than 11 characters. They should still show checkSmsCodeTip for an SMS code shorter than 6. getAppTipPrivacyText should still return the login_privacy text with its clickable spans over the agreement phrases in colorPrimary. A successful build plus those existing checks should be enough.